The membership repository factory keeps its remote provider in a private lateinit field that nothing can ever assign, so every call to get() fails before a repository is built. The provider should be supplied when the factory is made, so that get() works and a missing provider cannot slip through to runtime.

Today `RepositoryModule_ProvideMembershipRepositoryFactory` has a no-arg constructor and a `private lateinit var remoteProvider`. Because the field is private and has no setter, get() can only throw `UninitializedPropertyAccessException`. I could make the field public and settable, but that keeps the uninitialized state possible. Instead I'll take the provider as a constructor `val`. That makes an unset provider a compile-time error. I'll also add a `@JvmStatic create` in a companion object so Java callers get a static factory method. The sibling factories (Social, Present, SignedUrl, and the rest) have the same flaw and get the same treatment.

The cast to `MembershipRemoteDataSource` stays, so a provider of the wrong type still throws `ClassCastException`. Every place that builds these factories with no arguments has to be updated. The class doc comment still says the provider "must be set", which probably needs rewording. A test should pin down three things: `create(provider).get()` returns a `DefaultMembershipRepository`, each call yields a fresh instance, and a provider of the wrong type fails with `ClassCastException`.